Several dialogs use placeholder names: listener parameters called i, b or i1, and locals called command1, percent, scrW or seekIndex. A reader has to work out what each one holds. Rename them to say what they mean, so the audio-to-photo pitch flow and similar code reads clearly, with behaviour left unchanged.

In the audio-to-photo dialog, the pitch branch sets ffmpegType to CHANGE_PITCH and builds a command from FFmpegUtils.changePitch with the music path, VideoVariable.pitch and the cached pitch output path. It stores that command in a local named command1 and passes it to fFmpegHandler.executeFFmpegCmd. The "1" suggests a second command somewhere, but this branch builds only one, so the suffix misleads. I rename it to command. That name is local to its block, so it should not clash with anything nearby, though the compiler will confirm it.

This is part of a naming cleanup across the dialogs. The cleanup also gives SeekBar and Surface callbacks progress/fromUser and format/width/height, and gives locals names such as loopMusic, screenWidth and skipPeriod. Nothing changes at runtime, so a test only needs the pitch flow to build the same command and still reach executeFFmpegCmd.